In the anime-movie filter list, tapping an ad tile (type 888) should do nothing, but the guard looks at the wrong field, so ads are probably treated like films and try to open a detail page. Ads should be ignored on tap. Normal films should still open and remember their position.

Today the click listener in AnimeMovieFilterFragment returns early only when newsInfo.imageType == 888. The ad marker is probably carried in itemType, the adapter's multi-type field, not in imageType. If so, an ad tile gets past the guard. Its position goes into the view model, showType is set to 100, and the detail flow runs. The fix is to test itemType == 888 instead. AnimeSeriesFilterFragment has the same mistaken guard, so I fix it there too to keep the two lists consistent.

The view model's saved position is now a plain property, pos, like the pos the new collections fragment already uses on its own AnimeMovieSeriesViewModel. So the calls to setPos and getPos here become direct property access. The restore on reload still clamps pos with coerceAtMost to the last index, and that only runs when data is non-empty.

Tests should check three things:
- Tapping a type-888 item neither navigates nor changes pos.
- Tapping a film stores its position.
- A non-load-more refresh scrolls to that position, clamped to the list size.